The product list screen still goes through the older database entry points: one readies the partner database, and two load meal types and match them to the day's meals. The rest of the food-search code is moving to the newer data-access layer, so this screen should move too, with unchanged behaviour.

When the view is built, the fragment gets the user database and readies the partner database through `PartnerDatabaseHelper.Instances.initialize`. On every resume it copies `db.mealTypes.loadAll()` into an `ArrayList` and passes it, with `sqlDate!!`, to `db.meals.collectMeals`. It then wraps the list in a `MealList` and notifies the adapter. Other callers are switching to the newer DAO and repository calls, and some now convert between `FoodEntry` and `Product`. So this fragment should use the matching accessors, and the older ones are probably on their way out.

I'll call `PartnerDatabaseHelper.converter.getPartnerDatabase(requireContext())` only for its side effect of opening the partner database, and ignore the result, as `initialize` did. For meals I'll use `db.tareRepo.getMeals()` and `db.ratingRepo.addMissingMeals(sqlDate!!, calorieCount)`. The repository names are unclear, so I still need to check that these return the meal types and append the day's missing meals. I'll keep the `ArrayList` copy so that appending never changes the repository's own list, and I'll keep the non-null assertion on `sqlDate`.

A test should resume on a day whose meals include a type not yet in the list. It should confirm that `listIndex` covers every one of that day's meals, so that `updateEatingIndex` sees them. It should also confirm that the partner database can be used once the view is created.